The host-side UI tests carry names that only make sense against an old checklist. The shared helper class for starting the stub server, logging in and stepping through activities is called P2Support, a phase label that says nothing about what it does. Test methods carry prefixes such as pf9_ or c2_, and class comments open with range codes like "PF7-PF11:" or "C1-C7". Whoever reads or extends these tests now has to know that checklist to follow them. Names and comments should describe behaviour only, so the suite can be read on its own.

Today PortfolioScreensTest, PortfolioJobsTest, CoreJobsTest and several other test classes statically import logIn, next, open, startServer, waitUntil and, in CoreJobsTest, host from ru.ralvoza.space.activities.P2Support. The name records when the helper was written, not what it is for. The helpers start the stub server, log a user in, open activities, follow to the next activity and poll until a condition holds. So I rename the class to StartAndLoginSupport, which states its purpose plainly. The method names are already descriptive and stay as they are.

The test method names have the same problem. In PortfolioScreensTest, pf9_refreshShowsExtendedDashboardWithTotalsAndProducts, pf10_, pf11_ and the combined pf7_pf8_ prefix put checklist numbers in front of an already readable behaviour name. I strip the prefix and keep the rest of each name unchanged. I do the same in PortfolioJobsTest (pf1_ to pf5_ and on) and in CoreJobsTest (c1_ to c4_ and on). The class Javadoc lines lose their "PF7-PF11:" or "PF1-PF9:" lead-in and keep the description. CoreJobsTest's comment becomes "The core jobs: ..." so that it still reads as a sentence. I considered keeping the codes in a trailing comment for traceability, but nothing in the code refers to them, and they would still go stale.

Two things need care. First, after stripping the prefixes, method names within a class must stay distinct. The old scheme reused pf1_ and c2_ for two tests each, but the remaining parts of those names already differ, so there is no clash. Second, every static import of the old class must be updated. Other files change along with this one, including the stories test and the storages paging test, and the helper class file itself must be renamed. I should search the test tree for any remaining P2Support reference, since a miss will only show up as a compile error. Some comments still carry codes, such as "E5:" in the stories test. Those probably belong to a later pass, and I need to decide whether to clean them now.

No behaviour changes, so no new test is needed. The check is that the test sources compile and the same tests run and pass under their new names. Anything that selects tests by the old prefixed names, such as CI filters or run configurations, would probably need a look.